The constructors of GdtPropertyPanelRenderer use opaque parameter names such as `flag`, `s` and `as`. Anyone reading or calling them cannot tell what the boolean or the string array means without digging into the superclass. Give these parameters descriptive names that say what they carry. This should be a readability-only change, with no difference in behaviour for callers.

Each constructor of GdtPropertyPanelRenderer only forwards its arguments to the matching PropertyPanelRenderer constructor. The parameter names say nothing. The boolean is `flag` in four overloads, and the string arrays are `s` or `as`. From the surrounding API I read the boolean as whether to show the form, and the string array as the list of property names to render, so I'll call them `showForm` and `props`. I still need to check that reading against the superclass before I commit to it. Renaming only parameters changes neither signatures nor overload resolution. Callers, serialization and reflection by type are all unaffected, so no other file needs touching.

I'm leaving the component parameters alone, `imancomponent`, `aimancomponent` and `aimanproperty`, since their types already say what they are. I'm also leaving the last constructor, which takes `aflag` and `aflag1`. I can't tell yet what those two boolean arrays mean, and a guessed name would be worse than a vague one. Every `super(...)` call has to pass the renamed identifiers in the same order as before, so an argument is never silently swapped. No new test is needed: the existing compile and any render tests already pin the behaviour, and that behaviour must not change.